Validating a Smart/Sun reference number crashes with an exception instead of returning a result when the input is ten digits above 2147483647, or has surrounding spaces. Such input should get a normal validation result rather than crashing the payment flow.

Right now `checkDigitSMARTSUN` strips dashes but checks the length on a trimmed copy while still parsing the untrimmed string. A reference like " 1234567890" passes the ten-length check and then fails in `Integer.parseInt` because of the space. Separately, the existing comment already admits that `parseInt` on ten digits throws `NumberFormatException` above 2147483647. So any ten-digit reference over that value blows up instead of returning a result.

I'll trim once, right after removing dashes, so the length checks and the parsing see the same string. I'll also add an upper-bound guard to the ten-digit branch, parsing with `Long.parseLong` and comparing against `Integer.MAX_VALUE` before any `Integer.parseInt` runs. Oversized values then skip that branch. They probably fall through to later branches or to the default "Invalid Reference Number". I still need to read the remaining branches to confirm what they return. Tests should cover 2147483647 and 2147483648 at ten digits, and inputs with leading or trailing spaces.